ObjectKey and its sibling cache-key classes build on unreadable short names such as f_2, k_2.d and a method b(). It is hard to tell that they are Glide cache keys. They should use the real Glide interface and helper names so the code is readable and maintainable.

Today ObjectKey implements f_2, checks its constructor argument with k_2.d, and overrides b(MessageDigest). That override feeds value.toString() into the digest using the charset constant f_2.a. From the surrounding code it is probably Glide's Key contract: EmptySignature follows the same shape, and other classes pair k_2.d with Glide types. So I map f_2 to com.bumptech.glide.load.Key, b to updateDiskCacheKey, f_2.a to the inherited CHARSET, and k_2.d to Preconditions.checkNotNull. The obvious alternative is to keep the short names and add comments. I prefer real names, because the sibling files in this package and elsewhere are moving to them in the same sweep, and mixing the two styles would be worse.

The behaviour has to stay identical. A null argument must still be rejected at construction, and the digest bytes must match exactly, so existing disk cache entries stay valid. I still need to check the equals and hashCode overrides further down, and any callers that invoke b() directly. A test should pin that two ObjectKeys with equal values produce the same digest bytes, and that a null argument throws.